The request tasks in the request2 package extend the SDK base class named AsyncTask. That name is easily confused with Android's own AsyncTask, which misleads readers and risks wrong imports. They should extend the SDK's renamed base class, with no change in behavior, so that everything still compiles and works as before.

Right now OfflineCheckTask, and its siblings like EntLoginAddrTask, MetadataTask, DomainsTask and OpLogTask, import com.zalsatec.sdklibrary.remote.api.AsyncTask and extend it. They already import IAsyncOperation from the same package. The SDK base class now goes by AbstractAsyncOperation, a name that sits next to the interface and no longer echoes Android's AsyncTask. So every subclass has to change its import and its extends clause to match, or the build breaks. I keep each class body untouched. Fields like server, the constructors and the callbacks all stay as they are.

I am not adding a deprecated AsyncTask alias in the SDK. That would keep the confusing name alive. This is a mechanical rename, so I still need to search the rest of the project for leftover references to the old name, including files beyond this package. A test only needs to confirm that everything compiles and that each task still delivers the same callback results as before.